CounterAction and the sibling callback classes implement an unclearly named interface, X7.a_2, and return an unclearly named unit value, I7.z_2.a. They should use the standard Kotlin function types and kotlin.Unit instead, so Compose and Kotlin callers can pass them directly as ordinary callbacks.

CounterAction implements X7.a_2 and builds its return value from I7.z_2.a. Its kind switch resets the counter to 1, decrements it, or increments it. The same two types appear across many callback classes: StateAction, CancelFlowActions, InvokeBothLambda and others. The two-argument restart invokers use X7.d_2. Those names say nothing about what they mean, and they probably keep these classes from being accepted where a plain Function0 is expected. I switch the interface to kotlin.jvm.functions.Function0 and the unit to kotlin.Unit.INSTANCE. Wrapping or adapting at each call site would spread the odd types further, so I don't do that.

The counter logic stays as it is. Only the interface, the @Override comment and the unit's type and source change. Fields and constructor parameters typed X7.a_2 in the other classes have to become Function0 as well, and X7.d_2 becomes Function2. Any remaining references to X7 or I7 elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the counter changes for kinds 0, 1 and others are the same as before.